The trade login step no longer lines up with the APIs it calls. It reads user input through opaque one-letter accessors. It hands the password to the login request as if it were an account ID, and the Touch ID fields go under unrelated parameter names. It also uses logging calls and a nullable `performLogin` return type that no longer fit the shared login code. I want the step to build and behave correctly against the current input model, request API and logger. Password and biometric logins should send the right values in the right fields.

Right now `requestForLogin` branches on `loginMode`. For PASSWORD it takes `userInputData.c()` and passes it as `accountId` to `requestPasswordLogin`. For BIOMETRIC it takes `d()` as the account ID, with `b()` and `a()` as `authType` and `authParam`, each defaulting to an empty string. A null in the guarding value skips the request, so the result stays null. The password path is mislabelled outright, and the biometric path puts a touch ID, login type and device type under auth-style names. The result is then logged through `warn(..., report = true)`. `performLogin` declares `Result<Boolean, HSException>?`, but the abstract `performLogin` in `TransDSLStep` returns a non-null `Result`, so the override cannot widen it.

I'm going to read the named properties on `UserInputData` instead of guessing what each letter means. I'll pass them to `requestPasswordLogin(password = ...)` and `requestTouchIDLogin(touchId, loginType, deviceType)`, and switch logging to `w(..., upload = true)`. This matches the `i`/`w` form the process manager and `TransDSLStep` are moving to. I'll narrow `performLogin` to a non-null return. That is already true in practice, because the only fall-through returns the 9999 "loginData is null" failure. I'll also qualify it as `Result.failure`, the same way the futures step does. The futures step now extends `TransLoginDSLStep` with no type argument, so I need to check that this class's header agrees. The process manager's `loginTrigger` now takes a nullable result, so callers passing this step keep compiling either way.

The behaviour that must hold: a null password or null touch ID still sends nothing and ends in the 9999 failure. A null login type or device type is still sent as an empty string. A success still goes through `TransLoginDataManager.onLoginResponse`. Tests should pin down each of these, and check that the password value actually lands in the password field of the request.